The shared UI helpers have drifted apart. Tabs and the options in a segmented row both show a "selected" look, but through two separate code paths: segments get a tighter corner radius and white unselected text, while tabs get a rounder pill and grey unselected text. Only segments set the view's selected state, so tests and accessibility see tabs differently. Buttons also take a second, pressed-only colour from every caller. I want one consistent selection style for tabs and segments, with the selected state always set, and buttons defined by a single fill colour plus the shared disabled grey.

Right now `UiKit` has two ways to mark something as chosen. `setTabSelected` swaps in a `rounded(0xFFF2A52A, dp(c, 18))` background and switches the text between `0xFF15151B` and `0xFFA0A0B0`, but it never calls `setSelected`. The private `mark` helper, which only the segmented row uses, does call `setSelected(on)`, but it uses a radius of `dp(c, 12)` and white unselected text. The two controls look different for no real reason, and code that checks `isSelected()` only works for segments.

The smallest fix is to keep one function and let both controls use it. `setTabSelected` already has the name that tab code calls, so I'll add `t.setSelected(selected)` to it. Then the segmented row's click listener and its initial setup call it in place of `mark`, and `mark` goes away. Segments take on the tab look: the 18dp pill and grey unselected text. I accept that visual change because matching the tabs is the whole point. I also have `tab` build its label with `heading(c, text, 16)` instead of calling `text` and then setting the display typeface by hand. That helper probably does the same thing already, but I should check that `heading` really applies the display face and a colour that `setTabSelected` then overrides, so tabs don't shift.

For buttons, `button` currently takes both `color` and `pressed` and builds three states: disabled, pressed and default. Every caller passes a darker or lighter variant that is only used for the pressed layer, and the doc comment says the same. I'm dropping the `pressed` parameter and the pressed state. The `StateListDrawable` keeps the disabled entry, `rounded(0xFF4A4A52, …)`, ahead of the default entry. That order matters, because a state list takes the first match, so a disabled button must never fall through to the fill colour. `primaryButton` and `secondaryButton` then pass just their fill. Any other caller of `button` in this file would also need updating, so I'll search for them before moving on.

Edge cases: the segmented row's click loop casts each child to `TextView` and now calls `setTabSelected`. That means the selected flag, background and text colour all update together, so exactly one option reads as selected after a tap. The initial `i == selected` call sets up the same state before any tap happens. A tab created through `tab()` starts with `setSelected(false)`, which is harmless.

Tests should pin down three things. First, after tapping a segment, only that child reports `isSelected()` and the selection callback gets its index. Second, a tab marked selected through `setTabSelected` also reports `isSelected()`. Third, a disabled primary or secondary button still shows as disabled, which the test helper's "(disabled) " text prefix already reflects.